The export screen cannot be hooked into the app's export route yet because it does not build cleanly against the rest of the Compose UI code. Its share and save buttons take icons as an opaque internal type, while the app's icon set and Kotlin callers work with ImageVector. Its recomposition callbacks and centred text alignment are also not in a form the surrounding code accepts. The screen should compile, accept ImageVector icons from Kotlin callers, and look and behave as it does today: same buttons, labels, colours, centred messages and recomposition.

Right now `ExportScreenKt` handles icons through a type called `g0.f_2`. The row of actions reads `IconSet.saveIcon` and `IconSet.shareIcon` into locals of that type. It passes `IconSet.weChatIcon` and `IconSet.momentsIcon` straight into `ShareAction`. Both `ShareAction` and the convenience `actionButton` declare their `icon` parameter as `g0.f_2`. I am wiring the export route into the new Kotlin `WorkDoneScreen`, which calls `ExportScreenKt.ExportScreen` directly, so this file has to agree with what the Kotlin side hands it. Icons on the Kotlin side are `ImageVector`, so the icon type here becomes the blocker.

The least invasive fix is to declare `ImageVector` at the boundary: the two locals, `ShareAction`'s parameter and `actionButton`'s parameter, plus the import. I considered keeping `g0.f_2` and converting at each call site, or adding a second overload of `ShareAction`. Either would leave two icon types in the same screen and push conversions into every caller. One signature in the type the rest of the UI already uses is simpler. `actionButton` still forwards to `ShareAction` with `onClick::invoke`, so its `Function0` adaptation to `F4.a_2` stays as it is.

Two other spots probably fail type checking for related reasons. `scope.updateScope(...)` is handed `new JalroRoComposable(...)` in `ExportScreen` and `new ForwardingLambda(changed, 0, state)` further down. I will cast both to `Function2`, which is what the restart scope takes. The cast is checked only at run time, so it only holds if those classes really are two-argument (composer, changed) lambdas. They are built from exactly the arguments needed to re-invoke their composables, so that looks right, but I should confirm it. The error message and the progress subtitle build text alignment with `new M0.g_2(3)`. I will switch these to `style.TextAlign.of(3)` with the same value 3, so the alignment does not change. I still need to check that `style.TextAlign.of` exists and returns what `E.h0_2.b` expects in that slot.

The rest stays untouched on purpose. The composer bit masks, such as `dirty & 0x1c00 | 0x180` for the WeChat friend action and `dirty >> 3 & 0x1c00 | 0x180` for Moments, carry the slot arithmetic documented in the comments. The `defaults` value 16 passed to `ShareAction` selects the default tint. The save button's label and group key still depend only on whether the video is already saved. The error branch keeps its rule: a null error falls back to a fixed string, and an empty string is shown as is.

Outside this file, any other caller of `ShareAction` or `actionButton` that still passes `g0.f_2` needs a look. So do the `IconSet` fields, which must now be `ImageVector` for these assignments to compile; they probably already are, given how the other Compose helpers use `ImageVector`. The Kotlin route passes `modifier ?: Modifier` and `currentComposer, 0` into `ExportScreen`, so that signature must stay as it is, and I am not touching it.

A test should render `ExportScreen` in its progress, result and failure states through the Kotlin route. It should confirm the save, WeChat, Moments and share actions appear with their labels as content descriptions and that each click reaches its view-model action. The error and progress texts should still be centred. It should also check that a state change triggers recomposition through the restart scope without a class-cast failure, since that is where the `Function2` casts would break first.